The motors search results view type strategy has two names: the type the rest of the app asks for, and a separate default class that the search DI module builds. There is only one real behaviour behind them. The split should go, so the strategy type can be built directly while results behave exactly as before.

Today `provideMotorsViewTypeStrategy` in `SearchModule` takes `RemoteConfig` and returns a `MotorsSearchResultsAdapterViewTypeStrategy`. It builds that by constructing `DefaultMotorsSearchResultsAdapterViewTypeStrategy` with `appConfig.motorsSubConfig()`, which is why the module imports that class. The motors strategy type is probably being made concrete, taking the motors sub-config itself, so the default class no longer has a purpose. I want the provider to construct `MotorsSearchResultsAdapterViewTypeStrategy(appConfig.motorsSubConfig())` directly and to drop the now-unused import. I could keep a thin default subclass only for this call site, but that keeps the indirection the change is meant to remove.

The provider stays unscoped, and it still reads the sub-config on every provision. The doc comment above it ties that to config changes, so I leave it as it is. Any other references to the default class still need a look, including tests and fakes. A test should check that the provided strategy gives the same view types for the same motors sub-config values as before.